The save-local-playlist screen's view model no longer builds against the current shared code. The playlist repository now lives in a different package, and the screen contract has been renamed. The track item model is now a playlist item with an uncheckable variant. The player controller's playlist, device-lookup and protocol-info calls have new names, the scheduler provider's method names have changed, and Result.failure takes differently named arguments. I want this view model brought in line with those APIs without changing how it loads, names or saves playlists. It should also expose the renderers' protocol info the way the edit screen does.

Right now LocalPlaylistSaveViewModel imports LocalPlaylistRepository from app.shared.lib.data.repository and implements LocalPlaylistSaveContract. It also takes its source as a LocalPlaylistSaveContract.PlaylistAction and builds PlaylistContentsState.TrackItem.TrackItemWithMetadata items. On the controller it reads the playlist property and calls findOhItem and observeCurrentPlaylistName. It schedules work with mainThread2() and io2(). All of these have moved or been renamed in the shared layer. The sibling EditLocalPlaylistViewModel2 is being moved to the same names at the same time: app.preferences.LocalPlaylistRepository, getDeviceForItem, getProtocolInfo, io() and mainThread(). So the job is mostly to realign this file with the same API surface and not invent anything new.

I'll keep the TrackItem name inside the file by aliasing PlaylistContentsState.PlaylistItem as TrackItem on import. That way the mutableTrackItems type and the rest of the body still read naturally. The contract types PlaylistAction, LocalPlaylistNameAction, TrackListAction, SaveResult and WithTracksResult now live under SaveLocalPlaylistViewModel. The class implements that interface and takes its source as SaveLocalPlaylistViewModel.PlaylistAction. The playlist load stays a take(1) of the controller's playlist, now obtained through getPlaylist(). It still runs on the loadPlaylistSubject trigger and maps each entry to PlaylistItem.Uncheckable, with its device resolved through getDeviceForItem. Uncheckable is the right variant because this screen only displays the tracks it is about to save. The checkable variant belongs to the edit screen.

The less mechanical part is localPlaylistName. It currently lazily subscribes to observeCurrentPlaylistName, and that call no longer exists. The edit view model is moving to getProtocolInfo for its observed string. I'll do the same here, putting that subscription in a new lazy protocol-info property. localPlaylistName becomes a plain getter returning initialLocalPlaylistName. I still need to confirm that initialLocalPlaylistName is actually available in this class and has the type the SaveLocalPlaylistViewModel interface expects, because a getter returning the wrong type will not compile. The protocol-info subscription keeps the existing pattern. It starts on first access, runs on io(), delivers on mainThread(), and is added to disposables so clearing the view model ends it.

The rest is straightforward renaming. Each observeOn(mainThread2()) in the name-suggestion flow and the save flow becomes observeOn(mainThread()). The failure branch of the save flow keeps its Timber.e log and the "Failed save local playlist" message. It passes that message as errorMessage and the cause as throwable, to match Result.failure's current parameter names. I'm not touching the save logic itself or how newPlaylistName picks a default from localPlaylistNames.

Other edge cases. Because getPlaylist().take(1) sits inside flatMap, each trigger on loadPlaylistSubject reloads a fresh snapshot instead of streaming updates, and I'm keeping that. getDeviceForItem may have different nullability from findOhItem, and the Uncheckable constructor has to accept whatever it returns. I'll check that when compiling. The DI module that constructs this view model and the fragment both need to use the renamed interface and repository; those are changing alongside.

Tests should pin down the following. Triggering a load produces Uncheckable items carrying the metadata and the device from getDeviceForItem, and only the first playlist emission is used. localPlaylistName returns the initial name. The protocol-info data receives values from getProtocolInfo on the main scheduler. A failing save sets a failure Result with the expected message and throwable. Finally, onCleared disposes every subscription.